The app-proxy page test only starts from an empty package list and only ever adds apps. If the page ignored the packages already saved, or could not let a chosen app go, the test would still pass. It should start from a stored selection and prove three things: that selection survives a mode switch, clicking a listed app adds it, and clicking it again removes it.

Today the test writes only `app_proxy_mode` as `DisallowSelected` before it builds `MainActivity`. It then switches to `AllowSelected`, clicks `com.example.one` and `com.example.two`, and checks that both packages are stored. Because the stored set starts empty and every click adds, the expected result can come from the clicks alone. Two failures would slip through unnoticed: the page dropping the saved `app_proxy_packages`, and a click that only ever adds. I want the test to start from a stored set and to include a deselect.

I'll get `prefs` once at the top and seed `app_proxy_packages` with `com.example.one` in the same commit as the mode. That has to happen before the activity is set up, so the page reads it on first load. The later duplicate lookup of `prefs` then has to go. After switching to `AllowSelected`, I click `com.example.two` twice and assert the stored set is exactly `com.example.one`. That pins both the toggle-off and the fact that the seeded app stayed chosen across the mode switch. One more click on `com.example.two` leads into the existing final assertions: the mode is `AllowSelected` and the set holds both packages. These are unchanged, but they now really depend on the seeded value being kept.